The smart-choose AI helpers (the time-range lookup for saved player data and the VR360 check on a work) now have a new call shape, so this gallery item class no longer compiles against them. It needs to work with the helpers as they now stand, keeping the same behaviour. Separately, a subclass needs its own Glide cache key, and `getGlideLoadKey` currently cannot be overridden.

Today `SmartGalleryItemData` computes its time range by passing the parsed player save data and the work into a free `getTimeRange(sData, iWork)` function. It does this in two places: the duration getter, which parses `playerSaveDataString` from `WorkStatusController`, and the lazy `defPlayerSaveData` getter, which resumes the record through `RecordUtils`. It also reads `iWork.isVR360` in property form to pick the fixed 360 view transform for 256×256 thumbnails. The helpers are being turned into receiver-style extensions: `getTimeRange` is called on the player data, and `isVR360()` becomes a call on the work. The same move touches `GalleryCoreRepository` and `FilterView`. So I update each call site to the new form and keep the arguments and results the same.

I won't add local wrappers that keep the old signatures. That would leave two ways to do the same thing. The comment that keeps `timeRange` in step with `defPlayerSaveData` still holds, because that getter still assigns it from `defPlayerSaveData`. I'm also making `getGlideLoadKey` `open` so a subclass can change the key. The base method appends the media and export keys only once those params are built. A test should check that the duration is still `upper - lower` of the range, and that VR360 works still get the fixed transform.